The download routine in the manager screen is named as if it only fetched word-by-word audio. In practice every audio download goes through it: word-by-word audio, the default qari's recitation, translation audio, qaris picked from the list, and the audio fetched automatically after the main content is unzipped on a fresh install. The misleading name makes it hard to tell what a call does. It also invites a second, duplicate download routine. The method should carry a name that fits its general job, with behaviour left exactly as it is.

In the manager activity, one public method, downloadWBWAudio(url, bookName, isQari), opens a ProgressDialog with the message "Downloading data" and starts the download. Its doc comment explains the contract: bookName is the preference key that ends up holding the unzipped folder path, and an empty value means nothing has been downloaded yet. Call sites pass different things through it. The word-by-word button passes Constants.WBW_fileName with isQari false. The audio button passes Constants.qari1 with isQari true. The translation button passes Constants.Trans1_fileName with isQari false. downloadQari and downloadAudioDataFromNameAdapter pass an item's URL and qari code. After the content archive unzips successfully, the code also calls it with the Qari1 URL to fetch default audio in the same pass.

So the name describes only one of its callers. Probably the method started out as the word-by-word fetcher and grew into the general audio downloader without being renamed. A reader of the translation button handler sees "WBW" and reasonably suspects the wrong file is being fetched.

I'm renaming it to downloadAudio. That matches what it does without implying a particular kind of audio. The code suggests another option: keep a general method and add thin wrappers per kind (word-by-word, qari, translation). That would add three names for what is really a difference in arguments, and the isQari flag already carries the one behavioural distinction. An alias that keeps the old name would leave the confusion in place. A straight rename is the smallest change that fixes the readability problem.

The signature, arguments and body stay identical, so every call site just switches to the new name with the same url, bookName and isQari values. That covers the three button listeners, downloadQari, downloadAudioDataFromNameAdapter and the post-unzip call. The comment in the unzip-success branch names the method as one of the readers of the fileName preference marker, so that text needs updating too, or it will point at something that no longer exists. Because the method is public, I still need to search the project for other references, including any other class or layout onClick attribute that might name it. The compiler catches Java callers, but string-based references would fail only at runtime.

In the same spirit I'm tidying unclear local names elsewhere, without touching behaviour. In information, imageView1/imageViewb become searchIcon/bookmarkIcon, and the two intents that were both called intentCR get distinct names. In MainActivity, removeAddTitle becomes removeAdsTitle and myanim2/myanim4 become fadeOut/fadeOutText. In LearnActivity, yourFile/yourFileTrans become audioFile/transFile. All of these are locals or package-private fields, so the rename stays within their package.

Since the change has no behavioural effect, a test should pin down that each entry point still requests the same download. Each of the three buttons, the qari and name adapters, and the fresh-install path should reach the download routine with unchanged URL, preference key and isQari value. Beyond that, a clean build and a manual pass through each download button, with the progress dialog appearing as before, confirm nothing was missed.